The ADAS preflight screen no longer fits the surrounding code. It subscribes to its event handler through a generic fragment notifier, registers with the diagnose session through an old method name, and marks `showChildFragment` as an override of a method that no longer exists above it. The screen should get its ADAS events straight from the ADAS manager while it is attached, and build and work again.

Right now `onAttach` registers an `eventKey`/`eventHandler` pair with `FragmentNotifier`, and `onDetach` calls `unregister` on it. It then casts the activity to `DiagnoseSession` and calls `registerListener(this)`. The fragment already implements the manager's listener interface and already calls `AdasManager.getInstance().setDeviceId`. So I can drop the notifier and pass the fragment itself with `setPreflightListener(this)`. In `onDetach` I clear it with `setPreflightListener(null)`, which keeps the attach/detach pairing the comment asks for. Because the manager holds a single listener, the last attached preflight screen wins. Clearing it on detach means a detached screen is never called back.

The session now exposes `addCallback` rather than `registerListener`, so I switch to that and keep the ClassCastException wrapping. Its message still names the wrong interface, but that is outside this change. `showChildFragment` stays public, and I drop `@Override` because no supertype declares it any more. Other callers of it still need a look. A test should attach the fragment and check that the manager's preflight listener is this fragment, then detach and check that it is null.